The vertical metrics on BoxGroup are named top and bottom, but they actually store the baseline position and the math axis position. Layout code for operators, radicals, padding, over and superscript layouts reads these fields and has to translate the names mentally. That makes it easy to set the wrong one when stretching operators or measuring padded content. The fields and every use of them should be named after what they mean: baseline and axis. Layout behaviour must stay exactly as it is.

Today BoxGroup keeps `top`, `bottom` and `tail`, all starting at NodeFactory.UNSET_VALUE. In this operator layout, simple non-display symbols call `setTopFromChild()`, which copies a child's y plus baselineAbove. That is a baseline. The stretch paths reset top and tail to UNSET_VALUE and put half the new content height into `setBottom`. That is the axis, even though the nearby comment says "half the new width". PaddedLayout already treats bottom as the axis fallback when there is no baseline. So the names are misleading and nothing else is wrong. I'll rename the fields to `baseline` and `axis`, rename the accessors, and rename `setTopFromChild` to `setBaselineFromChild`. I'll also fix the comments that still say top or bottom. The stretch arithmetic, `(glyphSize+2)/2` and `(size+2)/2`, stays as it is.

I'm choosing a straight rename over something like a separate metrics object. It keeps the change mechanical, so behaviour can't drift. Every caller has to move together: RadicalLayout's guarded offsets, PaddedLayout's noBaseline branch, OverLayout, SuperscriptLayout, and probably other layouts I still need to check. UNSET_VALUE has to stay the sentinel everywhere, and the guards that only shift values when they are set must keep that check. A test should confirm that a stretched operator reports baseline and tail as UNSET_VALUE and axis at half its content height. It should also confirm that a simple inline symbol takes its baseline from its first child that has one.